The cartoon reader activity is broken in several linked places. Several calls point at helpers the class does not provide. Sharing needs a bitmap of the page being read, and nothing in the class returns one. A tap on the page (message 910021) sets the reading progress instead of acting on the tapped region, so taps before, in the middle of, or after the page do nothing useful. The activity should build again. Taps should navigate or open the read menu by region. Sharing should pick up the visible page's image. Network state, head cache clearing and the accessibility announcement should run through the helpers that actually exist.

At present the class calls several members that probably do not resolve. These are updateNetworkTips in the network refresh, and getCurrentBitmap in the share handler. They also include onEvent910022, onEvent910023 and onEvent910024 inside dispatchEvent, plus postAccessibilityAnnounce at the end of setup. callGetPageBitmap already delegates to act.getPageBitmap(), but the class defines no such method. Setup also reaches straight into CartoonHeadManager's headCache field to clear it. The handler for 910021 casts msg.obj and passes it to setPageProgress, using 0 when the payload is null. I need to check each of these against what really exists.

I prefer to route to the helpers that already exist rather than re-create missing ones. The network refresh becomes updateNetworkType. The share path becomes callGetPageBitmap, which keeps the single static bridge the class already exposes. The three region codes map to scrollToNext, showReadMenu2 and scrollToNextPage. Clearing goes through clearCartoonHeads instead of touching the cache field directly. The accessibility announcement posts the existing accessibilityRunnable on getHandler(). Adding stub methods under the old names would just hide the mismatch.

The one thing that truly has to be written is getPageBitmap. It returns null if there is no page container. When the container is the viewPager and pagerAdapter is non-null, it asks the adapter for the current page view and returns that view's bitmap, or null. Otherwise it walks the container's children and skips anything that is not a CartoonPageView. It returns the bitmap of the view whose R.id.tag_key tag is the same object as currentPage. That comparison is by reference, which I think matches how pages are tagged, but I should confirm. If no view matches, it falls back to the first page view. If the container is the viewPager but the adapter is null, it also falls through to the child walk, which is acceptable. I am also adding the public mStartOpenBookTime field. Its comment says it is set in onCreate, so I need to check that an assignment there actually exists.

For 910021, the comment and the codes in dispatchEvent tell me the click detector sends a region code, not a progress value. So the message should go to dispatchEvent. A null payload becomes 0, which hits the default branch and does nothing. That matches "a null payload is ignored", whereas today it resets progress to 0. I should check that nothing else sends 910021 expecting the old progress behaviour.

Other edge cases: when the share bitmap is null because no page is loaded yet, it goes to ReadMoreMenu's flow as before. I should see whether that flow tolerates null. A value of netTypeImmediately of 3 still gates only the empty-page check, and the network type is still refreshed on every call.

Tests should pin down that codes 910022, 910023 and 910024 on message 910021 trigger next, menu and next-page respectively, and that a null payload changes nothing. They should also check that getPageBitmap returns the pager's current page in pager mode. In list mode it should return the view tagged with currentPage, fall back to the first page view, and return null with no container or no loaded pages.